ProductDetailMembersInjector for the fragment presenter still refers to BasePresenterMembersInjector and BusinessPresenterMembersInjector. The other injectors and the new component reference their presenter-level helpers as BasePresenter_MembersInjector and BaseBusinessPresenter_MembersInjector. Because this file uses different names, it is out of step with that code and probably does not compile. It needs to use the same helper classes as the rest so the product detail fragment presenter is wired up again.

Today injectMembers in ProductDetailMembersInjector sets the base-presenter fields (view, model, context) through BasePresenterMembersInjector, and the business preference store through BusinessPresenterMembersInjector. After that it sets retrofit directly and asks cacheProvider a second time. The new component imports BasePresenter_MembersInjector and BaseBusinessPresenter_MembersInjector from the core and basebusiness packages, which suggests those are the names in use now. So the fix is to repoint the two imports and the four static calls. Each call keeps its method name and argument order, so view, model, context and then the preference store still go in the same sequence.

I'll leave the direct field assignments alone, including the second cacheProvider.get(), because they don't touch the helpers. I still need to confirm that BasePresenter_MembersInjector really exposes injectView, injectModel and injectContext, and that BaseBusinessPresenter_MembersInjector has injectPreferenceStore with these parameter types. The qrfeedback injectors call injectContext on the model helper, so they don't show the presenter helper's method names. A test should build the component, inject a ProductDetailPresenter, and check that view, model, context and the preference store are all non-null.